Several accessor and delegating methods in the visualization model and controller code store a result in a local variable only to return it on the next line. Some also carry casts that do nothing. This clutter makes simple pass-through methods harder to read, so it should be cleaned up without changing behaviour.

In ModelContainer, the style retrieval assigns modelInfo.getStyle() to a local style and then returns it. getModelContainerInfo casts the result of controller.lookupModelInfo into a local modelInfo and returns that. The same pattern appears in BaseVisualizationController's lookup methods, in the processRequest methods of the action processors, and in WorkersUtility. GenericDataContainer also has a no-op cast to Object. I want each of these methods to return the expression directly.

The behaviour must stay identical. In getModelContainerInfo the cast to ModelContainerInfo still matters, so it stays on the returned expression. The style method still dereferences modelInfo, so the existing comment about an unknown key pair throwing NullPointerException remains accurate, and I leave it alone. Dropping the String casts in GetModelAction depends on getParameterValue already returning String, which probably needs a quick check. No new tests are needed, but the existing lookup and action tests should still pass unchanged.